The test helper that opens a news article in NewsDetailActivity returns as soon as the article's text appears. It does not wait for the related news, which arrives in a later answer. Tests that check the related items can then see an incomplete screen and fail at random. The helper should return only once both have loaded.

Right now the helper builds NewsDetailActivity from the open intent and takes the content_frame view. It waits with Screens.waitFor until Screens.texts(article) contains the body sentence "Saka scored twice as Arsenal beat Tottenham 3-2." Then it returns. The related news is delivered by a separate, later response. A caller that looks for a related headline can therefore run before that list is filled. I want the wait itself to cover both pieces. Adding a second wait in each test that needs the related items would be easy to forget.

I'll wait with containsAll over a list holding the body sentence and the related headline "Havertz: we believe in the title". That needs a java.util.Arrays import. I'll add a comment saying that the related news arrives later. Tests that only read the body just wait a little longer, and the results don't change. What this has to pin down is that the helper never returns an article view that is missing its related list. The headline text probably needs checking against the test fixture, because a wrong string would make the wait time out.